The view-building code in ProgressFragment passes raw -1 and -2 as layout sizes when it adds the message text, the content container and the progress spinner. Readers have to know that these numbers mean "match parent" and "wrap content". The sizes should be written so their meaning is obvious, with layout behaviour staying exactly as it is now.

When the root view is built, mMessageView is added to mContentContainer with FrameLayout.LayoutParams(-1, -1). The container goes into root the same way. mProgressView gets (-2, -2, Gravity.CENTER). These are the integer values of the platform's MATCH_PARENT and WRAP_CONTENT constants, so they work, but a reader cannot see the intent and could easily mistype one. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at all three call sites. The values are the same, so sizing, the centering gravity and the rest of the method, such as setContentShown(false), behave as before. I could refer to the constants through FrameLayout.LayoutParams instead, since it inherits them. Going through ViewGroup.LayoutParams makes it clearer where they are defined.

ViewGroup has to be imported if the file doesn't import it already, and I still need to check that. Because the change is purely cosmetic, no new test is needed. At most, a layout check could confirm that the container fills the root and the spinner stays centered at its natural size.